The update dialog, and other screens built the same way, need to show their content inside the wallet's large glass card. Those callers pass the composer, change flags and a defaults mask explicitly, along with a plain float corner radius and an untyped content block. Today `LargeGlassCard` has no form they can call, so the update card can't be drawn.

Today `WalletUiUtils.LargeGlassCard` exists only as an ordinary `@Composable` that takes a `Modifier`, a `Dp` radius defaulting to 20.dp, and a `ColumnScope` content lambda, and hands them to `GlassCard`. Callers like the update banner content run from a raw `Composer` and reach for a static `LargeGlassCard(modifier, cornerRadius, content, composer, changed, defaults)`. I'll add that as a `@JvmStatic` overload and keep the real composable as the single implementation. It enters composition through `w0.callComposable(composer)`, the same bridge `UpdateBannerContent` uses, though that helper's name is unclear. Inside, it converts the float radius with `.dp` and wraps the untyped content, casting it to a `Function3` and invoking it with the column scope, `currentComposer` and 0 for its change flags.

Bit 0 of `defaults` is the one edge that matters. When it is set, the modifier may arrive as null, so I must fall back to `Modifier` and not dereference it. Otherwise I'll use `modifier!!`. No other bits are read, and the incoming `changed` value is passed on nowhere. A test should pin down three things. Defaults of 1 with a null modifier must not crash. The given float radius must reach the card as Dp. The content must render inside the column.